The same "prepare a statement and bind each ? to a parameter in order" loop is copied into JDBCDataRead.list, the test helper TestDb and the SendTicketExample update method. I want one shared, public way to do this so the copies can't drift apart. Callers that run updates outside the data layer should be able to reuse it.

Right now JDBCDataRead.list opens a PreparedStatement inside try-with-resources and binds params with setObject at index i + 1. TestDb has a private prepare helper that does the same thing, and SendTicketExample.update repeats it inline. I'll pull the binding into a public static method on JDBCDataRead. It takes a Connection, the SQL and varargs params, returns the prepared statement and throws SQLException. list then calls it inside its existing try, so any SQLException still becomes a BasicException there. I'm returning the statement rather than running it because callers differ: list and TestDb.rows query, while the update helpers call executeUpdate. Closing is the caller's job.

One edge case: if setObject throws, the new statement isn't closed. TestDb's private helper behaves the same way today. TestDb then drops its helper and passes connection() in, and SendTicketExample uses the shared one too. A test should check that parameters bind in order, for example with a REPLACE followed by a read.